The album contents screen loads its tracks through a reactive chain built on an unclear type, f_2, and single-letter calls like a and b, which probably do not match the RxJava API the project depends on. The chain should use the library's standard, readable calls, so the screen builds and keeps loading tracks off the main thread with results shown on it.

Today loadTracks in LocalAlbumContentsActivity starts from f_2.a(album.id), maps the id to MediaQuery.getMusicByAlbum, then calls b(Schedulers.a()), a(AndroidSchedulers.mainThread()) and a final a(...) with the success and error consumers. The surrounding comment says both consumers touch views and rely on main-thread delivery. I read the chain as just, map, subscribeOn on the IO scheduler, observeOn main thread, subscribe, so I rewrite it with Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and swap the import for io.reactivex.Observable. I keep the chain rather than moving to Single or a plain thread, because the disposable handling and consumers stay as they are.

The same pattern sits in the artist screen, LocalMenuActivity and UserPlaylistAdapter, and probably in other files, so all of them need the same rewrite. LocalMenuActivity also needs its import changed from io.reactivex.f.a to Schedulers. A test should check that the album query runs off the main thread, that both consumers run on it and hide the loading layout, and that loadDisposable is still kept.